The custom ads screen talks to the network and drives its slideshow through classes and members whose names are unclear (single letters, suffixed variants, a stray byte argument), so nobody can tell what a call does or safely change it. The sibling theme list screens have the same issue. I want the ads screen, and the related screens, to use the HTTP and pager libraries' public API and plainly named members, keeping behaviour unchanged: ads load, failures turn ads off, and the pager still auto-scrolls with its indicator. This matters for maintaining and building the app.

Right now the ads activity builds a request of type `l` from a URL, a success listener `o.b_2` whose `a(Object)` casts the body to a String and hands it to `parseAds`, and an error listener `o.a_2` whose `a()` writes "false" to both "AdsShow" and "fbshow" and saves the editor in an SDK-dependent way. A trailing `(byte) 0` is passed too, and `m.a(context).a(request)` enqueues it. The pager gets a transformer `com.a.a.a.b_2('\0')`, the indicator is wired by assigning `indicator.a`, adding `indicator.b` as a listener and calling `indicator.a()`, failures are logged through `ViewPagerIndicator.a(e)`, and auto-scroll is switched on with `viewPager.d = true` and `viewPager.a(3000L)`.

None of these names say what they are, but the shapes clearly match Volley's string request, response listeners and request queue, plus a zoom-out slide page transformer. So I'll express the same calls as `StringRequest(url, Response.Listener, Response.ErrorListener)` and `Volley.newRequestQueue(context).add(request)`, with `onResponse` and `onErrorResponse(VolleyError)`. The error body doesn't use the error object, so the behaviour stays identical: both prefs go to "false" and the same commit/apply branch runs. I keep the raw `Response.Listener` with an Object cast instead of making it generic, so this file matches how the theme fragments are being converted and the change stays mechanical. One thing I'm trading off: `newRequestQueue` creates a fresh queue for each call instead of reusing a shared one. That's fine for a one-off ads fetch, but a shared queue could come later.

For the pager, I'll use `ZoomOutSlideTransformer()` in place of the oddly constructed transformer. In the indicator and auto-scroll classes I'll refer to `viewPager`, `pageListener`, `drawDots()`, `autoScroll` and `scrollAfter(3000L)`. Those are our own classes, so their fields and methods have to be renamed to match, and I still need to check them. Logging switches to `Log.getStackTraceString(e)`, so this file no longer relies on the indicator's helper. The interval of 3000L and the cycle and stop-on-touch settings stay the same. The theme fragments get the same Volley change, and there are a few small fixes there too, such as using `setSpanSizeLookup` instead of writing the field directly.

A test should check three things. A successful response passes its string to `parseAds`. An error leaves "AdsShow" and "fbshow" set to "false" and persisted. After setup, the pager has an adapter, the zoom-out transformer, a connected indicator, and auto-scroll enabled at 3000 ms.